In the sticker panel, the recommended pack and the recent-sticker entries show the wrong title. They also come up without one slot per sticker in their pack. The title should be the pack's subtitle, and each item should carry as many placeholder entries as the pack's width. The panel should also read the sticker list and the force-upgrade flag from the config and account models as they are currently named. Otherwise the panel cannot be built alongside the other screens.

Today, when the panel builds `builtInStickers`, it sets `recoAccount`'s title from `getSubtitle()` and then at once calls `setTitle` again with `FilterManager.createPlaceholders(width)`. The same happens for each `dyRecentSticker` in the loop. The second call overwrites the subtitle, and the placeholders never land where the item keeps its per-sticker entries. The same mix-up sits in `SelectableAdapter.updateItemState`, where the placeholders are written into the profile. The subtitle and type are then read back from that overwritten profile. The fix is to put the placeholders into the item's entries with `setEntries` and leave title and profile alone. I will fix all three places together so the initial build and a later level-2 update give the same shape.

The panel also calls `getStickers()` and `isForceDownload()`. The config and account classes now expose `getItems()` and `isEnabled()`, and other screens such as the collage and colour lists are moving to renamed accessors too. So I switch these call sites rather than keep aliases. I still need to check that `isEnabled()` carries the same force-download meaning for the -1 branch. A test should build the list and check three things for both the recommended and the recent items: the title equals the subtitle, the entry count equals the width, and the code equals the type. It should also check that case -1 starts a forced download when the account flag is set.